Null checks in this codebase go through several separate helper classes (Checks, ComposeCheck, and helpers with unclear short names). We want MaxAdStore, and the other files that use them, to use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent, well-known set of null-assertion calls in place of scattered duplicates.

MaxAdStore asserts non-null values through the Checks helper in two places. In takeLoadedAd it calls checkNotNull on the ad unit id from maxAd.getAdUnitId() before removing the entry from the states map. In the debug-only path it calls checkNotNullExpressionValue on getNetworkPlacement() with the message "getNetworkPlacement(...)". Other files use ComposeCheck or differently named helpers for the same kinds of assertion. Most of the method names already match Kotlin's Intrinsics, so I am switching to kotlin.jvm.internal.Intrinsics directly rather than merging everything into one of the local helper classes.

In this file I import Intrinsics and change the two calls, keeping the same arguments and the same message string. The intent is that behaviour stays the same: a null ad unit id or placement should still fail at the same point. It is worth checking that the Intrinsics variants throw exceptions of the same kind as the old helpers. Once no callers remain, the Checks imports and possibly the class itself may be unused. A test should pin down that takeLoadedAd still throws on a null ad unit id, and that a non-null id still reaches the states lookup.